The address-related methods on PickupDropoffPresenter have a stray "2" at the end of their names: setDropoffAddress2, getDropoffAddress2, getPickupAddress2, disableViewClicks2, and others. The suffix means nothing and makes callers such as MapActivity and the tests harder to read. It also hints that an older variant still exists somewhere. The methods should have plain names like setDropoffAddress and getPickupAddress, and every caller should be updated so the project still builds and behaves exactly as before. This is a rename only, with no change in behaviour.

Today MapActivity talks to the presenter through setDropoffAddress2, getPickupAddress2 and getDropoffAddress2. It uses them in several places. After reverse-geocoding a dropoff, it stores dropoffLocation and pushes the full address. When choosingDropoff is set, setAddressText uses the camera target and forwards the text. The reset path restores the default dropoff string and sets DROPOFF_NOT_SET. showBookingDetails formats the booking_details string from the pickup and dropoff addresses. The van flow puts the pickup address into the intent as "pickupLocation". The presenter methods themselves are thin: the getters read from the view, and the dropoff setter writes to the view and posts an AddressChangedEvent only when the text is not empty.

The problem is the naming. The "2" suffix carries no meaning, and it leaks into every call site. I want the presenter API to read naturally: setDropoffAddress, getDropoffAddress, getPickupAddress, getPickupViewHeight, getDropoffViewHeight, setPickupAddressTitle, enableViewClicks and disableViewClicks. The logger messages in the click methods already say "disableViewClicks()" and "enableViewClicks()" without the suffix, so the new names also bring the code in line with its own logging. One option is to keep the old names as deprecated delegates. That adds noise for no gain, because all callers live inside the project, so I'll do a straight rename. While I'm in the presenter I'll also rename the unhelpful anonymous-callback parameter names, such as onTick's "l", to something descriptive.

In MapActivity every call site changes to the new names. The arguments, the ordering and the surrounding logic stay the same, so behaviour is untouched. The empty-string guard in the setter still applies, which means resetting to the default dropoff string still posts an event. One thing to check is whether the presenter already has a private updatePickupAddress or a view method with a clashing signature. The view interface already has getDropoffAddress and getPickupAddress, but those are on a different type, so there should be no clash. Other activities or fragments probably call the suffixed methods too and still need a search before this compiles.

On the test side, MapActivityTest calls setDropoffAddress2 and getDropoffAddress2 and must switch to the new names. It should keep asserting the same things. After setting "Kunsthaus, Heimplatz 1", getDropoffAddress returns that text, and after clearView it returns an empty string. Those assertions show that the rename kept the setter, the getter and the clear path unchanged.